The registration screen has two problems. First, after the fragment's view is destroyed and recreated (for example, after navigating back to it), the screen can behave oddly. Old collectors seem to keep running against views that are no longer attached, and updates can be duplicated. Second, the appointment start time sent to the server depends on the device language, so some locales produce dates and times in formats the backend cannot parse. The UI observers should be tied to the life of the current view. The date and time sent for a booking should always be in the same fixed format, whatever the user's locale.

In onViewCreated, the fragment collects several flows from viewModel.stateHolder: the current step, the results rows, error messages, the personal-info flag, and the enabled state of Next and Register. Each collection is started with launchWhenStarted(lifecycleScope). That scope is the fragment's own lifecycle. A fragment can outlive its view when it sits on the back stack, and onViewCreated then runs again for the new view. The old coroutines are not cancelled when the view is destroyed, so they keep writing into the old frame and buttons, and a fresh set is stacked on top each time the view is recreated. Switching every one of these calls to viewLifecycleOwner.lifecycleScope ties each collection to the view it touches. It is cancelled when that view goes away and restarted along with the new view. I'm keeping launchWhenStarted as it is; only the scope changes.

I'm not moving the collection into onStart or adding manual job handling. The view lifecycle owner already gives exactly the scope these lambdas need, because they capture view-local references like next, register and frame.

The second issue is in the submit path. The day string is built with SimpleDateFormat("yyyy-MM-dd") and the time with "HH:mm", both using Locale.getDefault(). The result is joined with a "T" into the start value sent to registration.execute. That value is a machine format, not something the user reads, so it shouldn't follow the device locale. Some locales format digits with non-ASCII numerals, which the server will probably reject. Using Locale.US on both formatters keeps the digits and separators stable. Time zone is a separate question: the formatters still use the default zone, and I'm not changing that here.

A test should cover two things. First, formatting a known date and time under a non-Latin-digit default locale, such as an Arabic locale, should still produce ASCII "yyyy-MM-dd" plus "T" plus "HH:mm". Second, destroying and recreating the fragment's view should leave only one active collector per flow, which shows up as a single toast per error message rather than repeats.